Creating a Sharecare user from the RealAge test flow goes through the wrong dependency. It calls `createUser` on the testing-status manager, which should only track test status. Account creation should go through the view model's Sharecare repository, and the success payload should be read correctly, so the flow builds and behaves as intended.

Right now `CreateShareCareUserLambda` builds the request from the `UserUI` fields and sends it to `viewModel.testingStatusManager.createUser`. It then treats an `ApiResult.Failure` as a logged error. On success it reads `partnerAccountId` from `.value`. A success with no partner id clears the dialog and returns, just like a failed call. The view model is moving its Sharecare dependency to `ShareCareService`, exposed as `internal val realAgeRepository`. The status manager stays for status only. So the call should move to `viewModel.realAgeRepository.createUser`. The success payload on this path is probably read through `data`, not `value`, so the unwrap needs that change too.

I'm keeping the failure branch and the null-partner fallback exactly as they are. The sibling handlers, `TestStateHandler`, `CompletedStatusHandler` and `FlagChangeHandler`, are being moved onto the view model's members directly in the same pass. A test should stub the repository and pin three outcomes. A failure logs and returns. A success with a null partner id clears the dialog. A success with an id goes on to the next step.